In the news list, rows whose item has no picture still try to load an image from the host plus an empty or "null" path. Because the list recycles rows, a row without a picture can keep showing another item's image. Rows without a picture should show no image at all.

In getView, PersonAdapter fills the title and describe, then always calls finalBitmap.display on holder.ivPic with the fixed host prepended to dataInfo.pic. When pic is null, plain string concatenation turns it into the text "null", so the request goes to a bogus path. When pic is empty, the request goes to the bare host. Either way the ImageView recycled with the holder keeps whatever bitmap it had before, so a row with no picture can show another item's image.

I will check pic with StringUtil.isNotEmpty. If pic is empty or null, I set ivPic to GONE. Otherwise I set it back to VISIBLE before calling display, because a recycled view may have been hidden by an earlier row. I could clear the bitmap instead of hiding the view, but hiding also avoids a blank gap in the row. I still need to confirm that StringUtil.isNotEmpty treats null as empty. A test should bind a row with a picture and then one without into the same convertView, and check that ivPic is gone and no load is requested.